IntCallbackTask depends on a type called bt1 and calls its method a(int). Neither name says what the object is or what the call does, which makes the UI callback code hard to follow. The target type and its method should have names that describe tab selection.

IntCallbackTask is a Function0. It holds a target, an int argument and an int type. Its invoke method switches on type, but case 0, case 1 and the default branch all do the same thing: call target.a(argument). It then returns UnitValue.INSTANCE. From how it is used, bt1 is probably the component that selects a tab by index. I want to rename bt1 to TabSelection and a to select, so the intent shows wherever the type is used.

I am leaving the three identical switch branches as they are. Merging them is a separate cleanup, and behaviour should not change here. This is a rename only. Every other reference to bt1 and to its a method elsewhere in the project needs updating too, which I still need to check, along with any overloads of a that could clash with the new name. A test should show that invoke calls select with the stored argument for type 0, type 1 and any other type value, and that it returns UnitValue.INSTANCE.